The graph views draw correctly, but their local variable names say the wrong thing and make the geometry hard to follow. In the region graph, `posMax` is a pixels-per-unit scale, not a position. `dividerPos` is the spacing between ticks, not a position. `arraySizeSub` is really the index of the last row. A `cond ? true : false` return also adds noise. Please give these names that match what they hold and simplify that expression, in step with the other graph views, so the drawing math reads plainly. Rendering must not change.

In the region graph's draw routine, the x-axis scale is computed as GRAPH_WIDTH divided by lastVal and stored in `posMax`. Every bar length, whether single-mode, "my value" or average, is the value multiplied by `posMax`. The name suggests a maximum position, but the value is a ratio of pixels to units. The comment above it already says so ("Pixels per unit. For 810/30 = 27 px…"). Anyone reading `value * posMax` later has to scroll back to see that it is a scale factor.

The tick loop has the same problem. `dividerPos` is GRAPH_WIDTH/divide, which is the fixed gap between adjacent ticks. The actual position is START_GRAPH_X + dividerPos*i. Calling the gap a "pos" makes that expression look like it adds two positions. `arraySizeSub` is arraySize-1 and is used only in `j != arraySizeSub`, which skips the separator under the last holder. It reads like a size, when it is the last index. I'll rename these to `pixelsPerValue`, `dividerGap` and `lastIndex`. `lastIndex` matches the name I'm giving the equivalent counter in the moisture region view, where `arrayRegionSum` has the same meaning. `isDefaultGraph` returns `maxVal <= DEFAULT_VALUE ? true : false`, which is just the comparison, so it becomes `return maxVal <= DEFAULT_VALUE`.

I'm keeping this a pure rename rather than restructuring, for example pulling the scale or tick math into helpers. Other views compute the same kind of scale: the skin-tone view's `BAR_WIDTH` becomes `WIDTH_PER_VALUE`, and the moisture views have their own half-width and offset names. A shared helper would touch all of them at once and risk small drawing differences. Consistent names now make a later extraction easier without changing any pixels today. I'm also leaving `divider_val` and `dividerSize` alone. `dividerSize` is a count of divide+1 ticks, and the comment explains it, so renaming it adds churn without much clarity.

Behaviour has to stay identical. The types stay the same: the scale remains a float, and the gap stays an int from integer division. So tick x positions keep the same truncation as before. That matters for axes where 810 does not divide evenly. The comment notes that 6 and 5 divide evenly, but other divide values could leave the last tick slightly short of the right end, and this refactor must not silently "fix" that. The last-row check keeps the same `!=` comparison, so a single-holder array still draws no separator. When lastVal is zero the division misbehaves exactly as before. That is out of scope here.

All uses of the renamed locals are inside this method. I need to replace every occurrence in the tick loop, the separator check, and the three bar-length computations, so no stale name is left behind. The companion files change in the same spirit. The skin-tone view gets `WIDTH_PER_VALUE` and `barLength`, and `isMultiText` loses its ternary. The moisture views move to `40f`-style literals and half-width names. In the moisture region view, `endPoint` becomes START_GRAPH_X minus twice SPACE_LINE_BOTH_MARGIN, matching how this file computes its separator width; whether that differs from the old 265 depends on those constants and still needs a look.

For tests, rendering should be compared before and after. A canvas-recording test for the region view can record drawLine, drawText and drawRectF calls for a fixed data set. It should cover the default axis (maxVal at or below DEFAULT_VALUE) and a larger one, assert that tick x positions, label positions and bar widths are unchanged, and check that the last holder gets no separator. A small unit check should confirm that `isDefaultGraph` still returns true exactly at DEFAULT_VALUE and false just above it.